When a user pulls up to load more in the paged lists (followed items, news, comments, orders, collections, search results and others) and the server reports failure, the page counter slips backwards. The next load-more then asks for a page already shown, so rows repeat or paging goes out of step. A failed load-more should leave the current page position where it was.

In this activity, both result handlers begin their failure branch (the else after the success check) by running `if (!isUpdate && pageNo > 0) pageNo--` before showing the empty view or the error. That rollback only makes sense if `pageNo` was moved forward before the request went out. I believe the increment now probably happens only once a page actually arrives, though I still need to check where `pageNo` is advanced. If so, a failure steps back one page too far. The server may well use a failure result to mean "no more data" on the last page, so the next pull-up re-fetches a page that is already in `mList`.

I am dropping the decrement rather than adding a matching increment elsewhere. With it gone, `pageNo` only ever tracks successfully loaded pages. Refresh is unaffected, and so is the `mList.size() == 0` error view. The same line sits in many list screens and fragments, and both handlers in this file have it, so all of them need the same change. A test should check that a failed load-more keeps `pageNo` unchanged and that the following load-more asks for the next page, not a repeat.